The repository implementation no longer agrees with the `Repository` interface and the DAOs it wraps, so the data layer does not line up.

- Room search by natural name should accept a null query and a null highlighter, as the interface says.
- A contact with no stored picture should give back no path instead of claiming a `String` is always returned.
- The contact observers and the closed-thread and inbox streams should match the types their DAOs now provide.

The aim is a repository whose signatures honestly reflect what can be missing, so callers are forced to handle those cases.

Several overrides in `RepositoryImpl` now disagree with their sources.

- **`observeAllRoomsByNaturalName`** takes a non-null `query`, but the interface documents that a null query is accepted and declares `String?`. The interface is also relaxing the highlighter to nullable.
- **`getContactPictureLocalPath`** promises a `String`, yet it returns whatever `contactPictureDao.getContactPictureByUsername` yields. That is probably nullable when no picture is stored.
- **`observeClosedThreads`** reads `it.threadName`, which I expect is no longer the entity's property name. It looks like `name` now.
- **The blank-query inbox branch** maps each row through `toInboxItem()`. If `observeInboxItemsWithLimit` already emits inbox items, that conversion is redundant, and I still need to confirm the DAO's element type.

My approach is to make the implementation follow the declared contract rather than bend the interface back toward the implementation. For the room search I accept `String?` and pass `query ?: ""` to `roomDao.findAllRoomsByNaturalName`. That keeps the DAO's SQL parameter non-null instead of pushing nullability into the query layer.

Highlighting still receives the raw query. The `highlight` extensions for `RoomDetail` and `ContactDetail` take a nullable query and a nullable highlighter, and they return early when either is missing or blank. So a null query produces no highlighting and does not crash.

The contact observers go the other way: I tighten the highlighter to non-null. I still need to check that this matches what the interface declares for `observePhysicianContactDetails` and `observePatientContactDetails`. The DAO for those now returns `Flowable<List<ContactDetail>>` instead of a mutable list. The in-place `onEach` highlighting still works on a read-only list, because it mutates the elements, not the list.

Making `getContactPictureLocalPath` nullable moves a decision onto callers. Any caller that treated the path as always present has to handle null, and those call sites still need a look. Likewise, anything consuming `observeInboxItems` should keep working only if the DAO's element type really is the inbox item.

Tests should pin down the following:

- A null room query reaches the DAO as an empty string and yields unhighlighted details.
- A null highlighter leaves room names untouched.
- A non-blank query with a highlighter marks the name.
- A missing contact picture yields null.
- Closed threads carry the entity's name and closing mode.
- The blank-query inbox path still honours `limit`, while a non-blank query reads the separate query table without it.